When several coffee notifications are posted, tapping any of them opens the deeplink for the most recently posted coffee rather than the one that notification is about. Each notification should open its own coffee, so users land on what they tapped.

In sendCoffeeNotification, the content PendingIntent comes from PendingIntent.getActivity with a hard-coded request code of 0 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. PendingIntents are matched by the intent plus the request code, and extras do not count toward that match. So every call resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the latest coffeeId. Every notification already posted then points at the newest coffee, which is exactly what the existing comment admits.

The fix is to make the request code distinct per coffee by passing coffeeId, which I expect is an Int since getActivity needs one. I'll keep FLAG_UPDATE_CURRENT, because re-posting the same coffee should still refresh its extras, and I'll rewrite the comment to match. Giving the intent a distinct data URI would also work, but the request code is the smallest change. If coffeeId is not an Int, it needs converting first. A test should post two coffees, then check that each pending intent holds its own coffeeId.